The hand-written binding classes for our screens, including the deal-intent one, are written against the data binding base class and its helpers under short, unclear names such as android.a.p, android.a.d and android.a.l, with single-letter methods like a(), b(), c() and e(). They are very hard to read and easy to break, because one overloaded name hides several unrelated jobs. Please move these classes onto the data binding library's public API names. The screens should behave as they do now, with the same slots, includes, dirty bits and rebinding.

Today DealIntentBinding extends android.a.p and reaches the framework only through opaque names. The constructor takes an android.a.d, fills its four slots with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls b(commonTitle), a(root) and its own initialize(). Observation runs through a(int, Object, int). The rebinding pass is b(). Pending work is reported by c(). setVariable is a(int, Object), and the rebind request is e(). Inside the pass, a(1, DealItem) and a(3, DealItemItems) re-register observers, and a(commonTitle) pushes the pass into the included title.

The need comes from that overloading. The single name a covers slot mapping, root tagging, field-change dispatch, variable setting, listener registration and running the child binding, and the overloads differ only by argument count and type. A reader has to remember that b() runs the bindings while b(commonTitle) marks a contained binding. The class comment already has to explain what b() does. The same opaque base and component types appear in DealListBinding, AccountActivityReadyBinding and GrtOrderRecordBinding, so the work spans all of these classes and not just one.

I am mapping each call to its public counterpart. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and android.a.p.b becomes ViewDataBinding.IncludedLayouts, whose a(...) is setIncludes. The item list type becomes ObservableList of Observable. The overrides become onFieldChange, executeBindings, hasPendingBindings and setVariable. The helpers become mapBindings, setContainedBinding, setRootTag, updateRegistration, executeBindingsOn and requestRebind. I could keep the short names and just add comments, which is what the class comment tries now. But that leaves the fragility in place and depends on the names staying stable. Writing the real names lets the @Override annotations check each mapping at compile time. If I pair an override with the wrong method, the build fails.

The public initialize() on this class becomes invalidateAll(), matching the framework name and what AccountActivityReadyBinding already uses. It still sets dirtyFlags to 0x80, invalidates the title, and then requests a rebind. That renames a public method, so any caller of initialize() on this binding needs updating. It also relies on CommonViewTitleBinding offering invalidateAll(). Comments that name the old calls, such as the one about a(1, ...) and the class comment about b(), should use the new names. I am keeping the bindingcollectionadapter types (a_2 and d) as they are for now.

Behaviour has to stay identical. The slot count stays 4. The include stays at index 3 under slot 0, and the fields[3] cast still matches it. The dirty-bit meanings and the 0x96 condition do not change. The variable id for setViewModel stays 3, and notifyPropertyChanged(3) is kept. updateRegistration(1, DealItem) must still run on every pass through that block, so it gets the current adapter, or null when viewModel is null. executeBindingsOn(commonTitle) still runs on every pass, even when no bit is set. hasPendingBindings still reports true when either its own flags or the title's are pending.

A test should inflate the deal-intent layout and call bind with the correct tag, then check that the title and list slots are wired. It should also check that a view with any other tag, including null, throws. After construction, hasPendingBindings should be true, and after executing pending bindings it should be false. Calling setViewModel, or setVariable with id 3, should mark the binding pending again and, once executed, fill the adapter, items and title. Changing the adapter's items should schedule a rebind. Similar checks apply to the sibling bindings.